In the hot search grid, the rank badge numbers are wrong. Every item in a row shows the same number: the first three show 1, the next three show 2, and so on. Each drama should instead show its own rank, 1, 2, 3, 4 and onward, and the blue or red badge colour should follow that true rank.

In `convert`, the rank comes from `getBindingAdapterPosition() / 3 + 1`. Because the grid uses a `GridLayoutManager` with 3 columns, this turns the row index into the rank. All three cells in a row get the same number, and the list counts rows instead of items. The badge colour uses the same value, so ranks above 3 (blue) only start from the fourth row onward, rather than from the fourth item. The fix is to use the adapter position plus one, so positions 0–2 show 1–3. I don't need to change the colour threshold, because it now reads the real per-item rank.

The layout comment in the view setup says the column count must match the division by 3 in the adapter. Once the division is gone, that coupling no longer exists, so I narrow the comment to mention only `colCount`. I also update the comment in `convert`. A test should check that positions 0, 1, 2 and 3 render 1, 2, 3 and 4, and that position 3 is the first to get the blue badge.